The layout code in PaywallTheme still builds its modifiers through helper calls with opaque, unreadable names such as n1c.b, n1c.l, seg.i, seg.j and seg.k. Their arguments are spread over many lines with blank gaps, so it is hard to tell what width, padding or constraint is being applied. Other layout code in the project already uses the readable ModifierSizes and ModifierPadding helpers. PaywallTheme should use those same size and padding helpers. The visible layout must stay exactly the same, so the modifiers say what they do and match the rest of the codebase.

Today the paywall root box gets its modifier from n1c.b(companion, 1f), which is a fill-width at full fraction. The content column is limited with n1c.l(companion, 0f, 480f, 1), a width bound with a maximum of 480 and a trailing default mask of 1. After aligning through k91.a, the column is padded with seg.i(..., 16f, 0f, 2), which is horizontal/vertical padding with a mask. In PrimaryTabButton, seg.k takes four sides plus mask 8, and seg.j takes four side values with no mask. Each of these call sites is wrapped over many lines. The other files already map these helpers to names: n1c.c becomes fillMaxSize, n1c.b fillMaxWidth, n1c.l widthIn, n1c.g height, and the seg variants all become ModifierPadding.padding overloads, while padding and fillMaxWidth replace the older sidePadding, paddingSymmetric and fillWidth names.

I want a one-for-one rename with each argument kept in order, the mask integers included, so behaviour cannot shift. I'll collapse each call onto one line. The padding overloads are told apart only by arity and argument types: two floats plus a mask, four floats plus a mask, and four floats without one. So I need to check that ModifierPadding.padding actually has those overloads and that each call resolves to the same semantics seg.i, seg.k and seg.j had. Otherwise a four-float call could end up in the masked version and change which sides use defaults. Rewriting the content around k91.a is out of scope here; only the outer padding call changes.

Other call sites in the project that still use n1c or seg probably need the same treatment, and those files move in step with this one. A useful check is a screenshot or layout test of the paywall and the primary tab button. It should pin the 480 max width, the 16 horizontal inset, and the 10/26/10 button padding, so any argument that lands in the wrong parameter shows up.